The challenge screens are only partly covered by the jobs tests. The challenge list, the day view of a joined habit challenge, logging a habit and the result screen (jobs.md 146, 151, 152 and 153) have probe methods that print screen text, but none of them checks anything. Each of these should become a real test that fails when the screen stops showing what the job describes. Opening a challenge also stalls now and then, because the app can ask for the activity-sharing consent more than once. That path needs to end on the challenge reliably.

Today the challenges tests are a mix of finished tests and scratch work. challengesHub and the joining test assert on text. probeList, probeDetail, probeLog and probeResult only print Screens.text, and probeDetail and probeLog also dump the view tree, so they pass whatever the screens show. The helpers challenges() and detail() are package-level statics placed between the probes, and every resource reference is written out as com.lanmelix.android.R. I want the probes for jobs 146, 151, 152 and 153 to become named tests with assertions. The helpers should move to the bottom as private methods with short comments, and R should be imported once.

The flakiness is in consent. It follows the screen until "Share my activity" appears and calls SignIn.acceptConsent once. Then it settles for up to 100 rounds while nothing has changed, and if the screen never moved it pushes the result into the opener by hand and follows it. This assumes the consent is asked only once. The route can ask again while the app has not yet stored the answer, so a single acceptance can land on a second consent screen, and the test then reads the wrong screen. My fix is to loop while the shown screen still contains "Share my activity", for at most three passes. Each pass accepts, then either takes the new screen or, if acceptConsent returned the same one, uses the existing back helper to deliver the result to the opener. That helper already does what the hand-written receiveResult and follow did, so I drop the duplicate code. I chose the bounded loop over a longer settle wait because waiting does not help when a real second prompt is on screen.

For jobs 146 I open "See all" from the hub. The button only shows on a section with more than three challenges, and I rely on the seed having four not started. The test checks that the not-started header appears, along with "Mindful minutes" and "Team lunch walks". It also checks that "Drink water" is absent, since Alice has already joined it and it should not be listed as not started. For 151 the day view must show the challenge name, the "today" string and the "Glass of water" habit.

Job 152 is the subtle one. In the probe the flow was to tap the habit, tap "Glasses", close with the rounded close icon, and go back. After back the day view fetches again from the server, so I call Screens.text on it to let that settle. Then I read smallIconTextView and expect "1". This pins the logged count rather than just checking that the screen reopened. For 153 I open the deep link to cha6's result. I check for the "challenge complete" string and the info-tab subtitle formatted with 14, taking both from resources so wording changes do not break the test.

I keep probeMore and add probeCorporate as exploration for the next jobs, leaving a challenge and joining a corporate challenge. Neither asserts anything yet. probeCorporate polls the selection screen until it finishes, capped at ten rounds of idle time and settling, before following it.

The new tests need TextView, assertEquals and assertFalse imported. Because every test that opens a challenge goes through consent, the multi-prompt handling matters for detail(), the day view and the log test alike. Each should be run a few times to confirm it no longer stalls on a repeated consent screen.